This enroll category view no longer builds against the current shared base code. The debounced click listener has moved to a new package, its click callback now allows a null view, and the category adapter and vertical tab view expose their selection listener, item list and current tab in a different form. Sibling filter views and dialogs have the same breakage. I want this view updated to the current APIs so the module compiles again. Behaviour must not change: retry, tab selection, restoring the level-2 selection and rebuilding the right-hand list should all work as they do today.

Today the view imports `DebouncedClickListener` from the old `click` package and overrides `onDebouncedClick(v: View)` with a non-null parameter. It calls `setSelectionListener(this)` on `CategoryAdapter`, passes the read-only list from `buildLevel2Options` directly to `setItems`, and restores the tab by assigning `binding.leftTabView.currentTab = index`. Each of these points is now out of step with the shared classes. The listener lives under `app.base.click` and its callback takes `View?`. The adapter exposes `selectionListener` as a property. `setItems` probably expects a mutable list. The tab view's current-tab accessor no longer works as a Kotlin property assignment, so I call `setCurrentTab(index)` explicitly.

I am fixing the call sites and not adding a compatibility shim in the old package. The sibling files, namely the cities view, the city select dialog and the type select dialog, are moving to the new package and signatures in the same way, and a second copy of the listener would only delay the cleanup. The retry handler never reads `v`, so making it nullable is harmless. Wrapping `buildLevel2Options(...)` with `toMutableList()` hands the adapter its own copy. If the adapter mutates its items, that keeps it away from the list we built. The `setItems(null)` branch stays as it is, though I still need to check that the new parameter accepts null.

The restore logic must keep its behaviour. `indexOfSelectLevel2` still falls back to index 0 when nothing matches, including the 0 kept by the "全部" tab, and `getOrNull` still yields null when the index is out of range, so the list holds only "不限". A test should cover three things: a retry tap still shows loading, tab selection fills the right list, and restoring with an unmatched `selectLevel2` selects tab 0 with the expected entries.